The shuffle menu handlers in the podcast activities compute a shuffle mode and then discard it, which leaves dead locals behind and draws unused-variable warnings. The dead assignments should go, and the behaviour of the menu items should stay exactly as it is.

In onOptionsItemSelected, a Playlist.ShuffleMode local called newShuffleMode is declared at the top. The shuffle_mode_off case sets it to SEQUENTIAL and the shuffle_mode_on case sets it to SHUFFLE. Both cases then break, and nothing in the method reads the value, so it is never sent to the playlist or the audio service. These are dead stores. I want to delete the declaration and both assignments and keep the empty cases with their break. That way the items still fall through to whatever handling comes after the switch, and handled stays false for them as it is now.

Another option is to wire the value through and actually apply the shuffle mode. That would change behaviour, though, and this task is cleanup only, so I am leaving it out. The same dead pattern exists in the sibling podcast activities, both in the menu handlers and in the indicator_shuffle click paths, and they need the same cleanup. There is no behavioural change, so the real check is that the project compiles without the unused-variable warnings.